The shared static fields in GameUtils that the first-run setup screen and the profile, main and online game screens read and write have names that do not match what they hold. The user's display name sits in a field called playerId, the push registration id in playerName, the chosen avatar number in coinsPerMatch, the pending-server-update flag in ready and the first-run flag in connected. Anyone reading or changing these screens is misled about what each value means. Each field should be renamed for what it stores, with app behaviour, stored preferences and server requests left exactly as they are.

In this first-run activity, onStop copies the text from the name field into GameUtils.playerId. If GameUtils.playerName is not empty, it starts a PerfilActivity.RenameUserTask. Otherwise it sets GameUtils.ready to true and stores it under the "updateUser" preference. completeSetup sets GameUtils.connected to false next to writing "primerArranque" as false. The avatar handling passes GameUtils.coinsPerMatch to setAvatarImage and saves it under "avatar". It also tests whether that value is zero or below, both to decide whether the send button opens AvatarActivity first and to decide whether the logo keeps blinking.

None of these names describe their contents, and the surrounding code shows it plainly. RenameUserTask sends playerName as "regId" and playerId as "nombre". MainActivity loads coinsPerMatch from the "avatar" key. The onPostExecute handlers write ready under "updateUser". A field called coinsPerMatch deciding whether to show an avatar picker is a trap for the next person who touches coin logic. The fix is to name each field for its role: userName, registrationId, avatar, updateUser and firstRun.

I could leave the fields alone and lean on comments, or wrap them in getters with better names. Both keep the misleading identifier alive as the thing that actually holds state. Getters would also mean two names for one value across many call sites. A straight rename of the static fields is mechanical and changes no behaviour, and the compiler finds every missed reference. The same pass covers the other misnamed GameUtils fields MainActivity loads at startup. That is gameState, debounceLimit, selectedAvatar, pitEnabled and username, which become timeLimit, elo, ratePromptGames, avatarUnlocked and lastCoinsDate.

The values must not move. The preference keys "usuario", "updateUser", "avatar" and "primerArranque" stay as they are, so existing installs keep their saved name, avatar and pending-update flag. The query parameters "regId", "nombre" and "avatar" sent to cambiarNombre.php also stay, as does the regId sent with moves and surrenders in OnlinePlayerActivity. Conditions keep their exact form: the non-empty registration id check, the avatar being zero or below, and the updateUser flag being the negation of the task result. The comment in onStop still speaks of a missing player name while the check is on the registration id. That wording probably deserves a look while I am here.

Beyond this file, PerfilActivity, MainActivity and OnlinePlayerActivity use these fields, and other classes probably do too. The declarations in GameUtils have to change with them. I will rename the declarations first and let the build list every remaining use, rather than trusting a text search. Shorter names like ready or connected could also appear as unrelated locals or fields elsewhere.

Since nothing should behave differently, a clean build is the main check. A useful test would fix the outward contract. After setup, the saved "usuario", "avatar", "updateUser" and "primerArranque" values match what the user entered. The RenameUserTask query contains regId, nombre and avatar with the expected values. With an empty registration id, onStop stores updateUser as true and sends nothing.